The equipment allocation list code carries needless noise: explicit casts on view lookups from the row holder, and a "no more data" check written as a ternary that returns false or true. These make a simple screen harder to read and trip lint warnings. The same patterns appear across other list screens, so the aim is cleaner, equivalent code with no change in behaviour.

In EquipmentAllocateFragment the adapter's convert method fetches rtvItemState and ivItemCheck with holder.getView and casts each result to RadiusTextView or ImageView. Since getView on AbsViewHolder probably returns a generic type inferred from the assignment target, those casts add nothing. It still needs a look that it really is generic, because if it returns plain View, dropping the cast will not compile. After a refresh, the code calls setNoMoreData(data.size() >= 10 ? false : true), which is just a roundabout way of writing data.size() < 10.

My plan is to drop the two casts and write the condition as data.size() < 10. The boundary has to stay the same: a page of exactly 10 rows still leaves load-more on, and 9 or fewer turns it off. I am keeping the threshold at 10, since this page size is probably what the request asks for. I am not pulling it into a shared constant, because other screens use 12 or 20. Everything else stays as it is: the row rendering, the check toggling, and the call to changeSelectView. The same cleanup applies to the other list screens. A test should confirm that sizes 9, 10 and 11 give true, false and false for noMoreData.